Several static helper methods, for example SupportMenuItemHelper's setContentDescription and setTooltipText, have parameters named after their type ("charSequence", "str", "i", "bundle") rather than their meaning. This hurts readability, IDE hints and generated docs. The parameters should carry descriptive names, with behaviour unchanged.

Right now SupportMenuItemHelper.setContentDescription and setTooltipText each take a SupportMenuItem plus a nullable CharSequence called "charSequence", then pass it straight to the matching method on the item. The name says only what the type already says, so anyone reading a call site or a parameter tooltip has to guess what the text is for. I'm renaming each parameter to say what it holds: contentDescription and tooltipText. The same problem shows up elsewhere, for instance the "str", "i" and "bundle" parameters in LocationListenerDispatch, which become provider, status, extras and event.

This is a rename only. I'm leaving the signatures, types, @NonNull/@Nullable annotations and return values alone, so callers in Java keep compiling. The Javadoc above these methods should probably be checked, in case it refers to the old names. No new test is needed beyond making sure the existing ones still pass and that null still passes through to the item unchanged.